The Robolectric phone helper never closes the activities a test opens, so each test leaves the app running: the launcher, live view and anything else stay alive and the app keeps hold of the camera. The next test then starts against stale state instead of a freshly opened app. Tests need a way to leave the app completely between runs, the way a user backing out would, so every test begins clean. The helper should also follow activities started for a result from the activity actually in front, so it does not pick up stray launches.

Today `launchLauncher` builds the launcher through `launch`, then clears `sStack` and pushes the new controller. `launch` itself pushes nothing. `run` clears the whole stack whenever the controller it is given is not on top. So the stack only ever knows about the latest front activity, and earlier ones are simply forgotten. Nothing ever pauses, stops or destroys them. In Robolectric they stay alive from one test to the next, and so does whatever the app holds while an activity is open, including the camera connection.

To close everything I need the stack to be a complete record of what is open. That means `launch` pushes every controller it sets up, `launchLauncher` just returns `launch(intent)` without clearing, and `run` pushes `front` only when `sStack.peek()` is not already it, with no clear. Clearing is what loses track of the activities, so I drop it rather than patch around it. Then a `closeAll` can pop the stack and tear down each controller. Its order is pause, stop, destroy. An activity in the stack may already be destroyed, for example one that finished, so I skip it. One that is not resumed or not started makes `pause` or `stop` throw, so I catch those and carry on to `destroy`. Afterwards I clear `sRequests` so no pending request leaks into the next test, and I idle the main looper so teardown work queued on it actually runs.

`step` currently asks the application's `ShadowInstrumentation` for the next started-for-result intent. That queue is app-wide and is not tied to the activity in front. Now that older activities stay on the stack until `closeAll`, I would rather read from `shadowOf(front.get())`, the activity that `step` is driving. The same launch probably also lands in the app-level started-activity queue. So when I take one from the front activity, I also drain one entry from the app queue to keep the two in step, and later checks on the app queue then see only what is still pending.

Other code has to change with this. The startup and settings-drawer tests call `AoPhone.closeAll()` in an `@After`. The startup test that checks the permission screen now reads the for-result intent from the launcher's own shadow. It asserts that the remaining app-level starts contain no `AoLiveView`, instead of asserting the queue is empty.

A test should pin down that a later test starts from a clean launch, with the camera released and no live view left over. It should check that refused permissions open `AoPermissionApply` with request code 4 from the launcher itself. It should also check that `closeAll` is harmless on activities that are already destroyed or never resumed.